The static inflate factory of ItemBookmarkListBinding goes through unclear single-letter calls (f.m.e_2.a() and ViewDataBinding.a). These do not line up with the named data-binding API that the rest of the bindings now use. The item-list row should inflate through that standard named API so it stays readable and consistent.

Right now inflate calls f.m.e_2.a() before inflating, and then calls ViewDataBinding.a with the inflater, R.layout.item_bookmark_list, the root, attachToRoot and null. Other bindings in the project are moving to the named androidx.databinding surface. SettingsBinding now uses mapBindings, invalidateAll and executeBindings, and RowUpdateDialogBinding uses DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. If this class keeps calling the opaque names, it probably stops compiling once those names go away from ViewDataBinding. So I swap in the named equivalents and import DataBindingUtil, leaving the arguments and the cast unchanged.

A rename is enough here. I don't want to go through DataBindingUtil.inflate instead, because that would change how the layout gets looked up. For the inflated root to map to ItemBookmarkListBindingImpl, the new DataBinderMapperImpl needs its "layout/item_bookmark_list_0" tag. A test should inflate the row with attachToRoot both false and true and assert that it returns an ItemBookmarkListBindingImpl.